NotificationUtil is full of bare numbers where Android has named values. It uses 4 and 1 for the notification defaults, 0 and 8 for view visibility, 21 for the API level check, -16777216 and -16711936 for colors, and 134217728 for the PendingIntent flag. Comments have to explain what each one means, and a flag called vs tracks whether the third row shows. This is hard to read and easy to get wrong. I want the class to read as plain Android code, with no change to how notifications look, sound, vibrate or open. The HTTP status checks elsewhere should read the same way.

The class builds a custom RemoteViews notification, and nearly every platform value in it is written as a raw integer. The builder starts with setDefaults(4). settingSoundFile later calls setDefaults(1). Views are toggled with setViewVisibility(id, 0) or (id, 8). The text color fallback is gated on SDK_INT >= 21 and uses -16777216. The lights use -16711936. setNotificationIntent passes 134217728 to PendingIntent.getActivity. Several comments exist only to translate these numbers: "4 is DEFAULT_LIGHTS", "8 = GONE", "0xFF000000", "FLAG_UPDATE_CURRENT". That shows the numbers don't carry their own meaning.

My plan is to swap each literal for the framework constant with the same value. The mapping is Notification.DEFAULT_LIGHTS for 4, Notification.DEFAULT_SOUND for 1, View.VISIBLE and View.GONE for 0 and 8, Build.VERSION_CODES.LOLLIPOP for 21, Color.BLACK and Color.GREEN for the two colors, and PendingIntent.FLAG_UPDATE_CURRENT for the flag. Each constant is a compile-time value identical to the literal, so behavior can't shift. View is the only new import. Notification, Color, Build and PendingIntent are already in use in the file.

I'll also rename vs to showLine3. Its only job is to decide the visibility of notification.line3, and it is set when a message or an icon label exists.

I'm not defining private constants of my own. The platform names are exactly what an Android reader expects. Local aliases would just add a second layer to look up.

The comments that translated numbers get trimmed, but the reasoning around them stays. The note about settingSoundFile replacing the defaults keeps its point: it now says DEFAULT_SOUND is used when the system sound is chosen. The lights comment keeps its 300 ms on and 1000 ms off timing and drops the hex value. The PendingIntent comment keeps the point about request code 0 updating one shared intent.

downloadImgBitmap has a needless local that starts as null, is assigned inside the try, and is returned from both branches. I'll return the decodeStream result directly and return null in the catch. The result is the same: the decoded bitmap, or null when decodeStream returns null or any exception is thrown and logged.

The request classes compare getResponseCode() against 200. For consistency that becomes HttpURLConnection.HTTP_OK. Their comments about treating anything other than exactly 200 as failure stay accurate, because the comparison is still strict inequality.

There's an edge case I must not disturb while touching these lines. The setDefaults call in settingSoundFile replaces the whole defaults mask rather than adding to it. So when the system sound is used, DEFAULT_LIGHTS is dropped. Using the named constant keeps exactly that replacement semantics. I'm leaving it as is because this is a readability pass, not a behavior change.

The same goes for the mWhen == 0 check that can never be true right after assignment, and for the shared static builder. I'll leave both alone.

For testing, the key point is equivalence. One option is an instrumented check that builds a notification with and without a message, label, subtext and small icon. It should assert the same visibility for right_icon, info, text2, time, chronometer and line3. It should also assert black text colors on Lollipop and above when no color is set, the same defaults and lights, and that the PendingIntent is created with FLAG_UPDATE_CURRENT.

A unit check that downloadImgBitmap returns null for a malformed URL covers the simplified return path.